The updater and related screens pass raw numbers to Android APIs where named framework constants exist, for example the SharedPreferences mode, Toast durations, intent flags, drawer gravity, orientation and visibility. Readers have to rely on comments to decode them. The code should read clearly and behave exactly as it does now.

In UpdateCheckCallback, the "ac_updater" preferences are opened with a literal 0 when last_check is stored. The same file is opened with 0 elsewhere: for pending_apk in UpdateUtils, in installPendingUpdate, and in MainActivity. Across these classes there are other bare numbers too. Toasts get 0, the install intent gets 268435457, the drawer calls get 8388611, and LinearLayout and View calls get 1, 2 and 0. Some have a comment to explain it. I will replace every one with its framework constant. Here that means Context.MODE_PRIVATE, which needs an android.content.Context import in this file.

This is a rename for readability only. Every constant has the same value as the literal it replaces, so the stored file, the flags and the behavior do not change. Once the constants carry the meaning, the comments that decoded the numbers go. A test should confirm that last_check is still written to the same private "ac_updater" file.